Tapping a doctor-to-doctor conversation in the chat list still reaches the appointment handler by looking up its class name at runtime, because it was once missing from the build. Now that it ships, the tap should call it directly so mistakes show up at compile time.

In ChatListFragment's item click listener, a row whose type is "DOCTOR_DOCTOR" goes through Class.forName on "com.elrivia.sun.entity.handler.AppointmentHandler" and then calls chatDoctor with String and Context through reflection, passing model.tid and context. A comment marks this as a stopgap. Any rename, signature change or shrinker removal would only surface as a runtime exception when the row is tapped. With the class now in the build, I import AppointmentHandler and call chatDoctor(model.tid, context) directly. I keep the type check and the ChattingActivity.makeIntent fallback for other rows as they are. InviteDrugClickListener has the same kind of stopgap and gets the same treatment, calling PrescriptionInviteActivity.start instead of setClassName.

The direct call has to compile, so chatDoctor must be callable as a static or companion-level function. Its Context parameter must also accept the fragment's possibly-null context, which still needs a check. Any shrinker keep rule written for the reflective lookup can probably go. A test should tap a DOCTOR_DOCTOR row and confirm chatDoctor gets the row's tid. It should also confirm that other rows still open ChattingActivity.